The LED settings screen names its first two rows "time" and "mode" in the class comment and in its fields, but the first row shows and edits the blink speed and the second shows and edits the blink duration. Anyone reading or changing this activity has to work out that "time" means speed and "mode" means duration, which invites mistakes when wiring dialogs or adding options. The names and the class description should match what the rows really control. Nothing the user sees should change: same layout views, same texts, same click behaviour.

Right now the activity keeps four view fields named timeLayout, timeText, modeLayout and modeText. When the screen fills in its values, it reads getBlinkSpeed from SettingsStore and writes one of three strings into timeText: R.string.hk for fast, hj for slow, and cj otherwise. Then it reads getBlinkDuration and writes bs, bj or cm into modeText. bindViews looks these up as R.id.gt, gu, gv and gw, and bindListeners registers the activity as the click listener on both layouts. So the "time" row is really blink speed and the "mode" row is really blink duration. The class Javadoc repeats the wrong words too, calling them "time" and "mode".

The fix is a pure rename. I'll call them speedLayout and speedText, durationLayout and durationText, and change the Javadoc to say speed and duration. Those names follow the SettingsStore getters and the PrefKeys constants (BLINK_SPEED_* and BLINK_DURATION_*) that the rows already depend on. I won't touch the resource ids or the string names. Those ids are short and unclear, and the layout and other code probably use them too. Renaming them would reach into resource files and widen the change for no benefit to this problem. The field names are private to the activity, so renaming them affects nothing outside the class.

I still need to follow the fields through the rest of the file, especially onClick. It probably compares the clicked view against timeLayout and modeLayout to decide whether to open the speed dialog (SpeedDialog is imported) or the duration dialog. Every one of those references has to move to the new names, or the file won't compile. That compile failure is actually useful here: the compiler will flag any reference I miss. The lookups themselves, the three-way fallbacks and the listener registration stay exactly as they are. Battery, auto-start and the LED switch aren't affected.

Behaviour shouldn't change at all, so a test should pin down the current mapping. A stored fast, slow or other speed value should show hk, hj or cj in the R.id.gu text view. A stored short, long or other duration value should show bs, bj or cm in R.id.gw. Clicking R.id.gt should open the speed dialog and clicking R.id.gv should open the duration dialog, the same as before the rename.